The generated data binding classes, such as the playlist fragment binding, do not fit the data binding library's `ViewDataBinding` contract. Their overrides and helper calls use short, unclear names like `b`, `d`, `h`, `m`, `j`, `l`, `o` and `g`, so they do not line up with the base class's abstract methods. The full-invalidation entry point is also missing. As a result, these bindings cannot be built or driven by the framework. The wanted outcome is that each binding implements the library's real methods and signatures, so layouts inflate, bind their view model, observe LiveData and rebind as the library expects.

Right now `PlayListFragmentBindingImpl` builds its view array with `ViewDataBinding.g(pVar, 6, sViewsWithIds)`. At the end of init it calls `l` and `j`, and it overrides `d`, `h`, `m` and `b`. Inside the binding pass it calls `o(0, …)` on the playlist LiveData and reads the value with `d()`. None of these names match the base class API. The class implements methods the framework never calls and leaves the framework's abstract methods unimplemented. Its LiveData reads also go through a method name LiveData does not offer.

My fix is to map each short name to the library method it plainly stands for, judging by its body. `g` becomes `mapBindings(null, view, count, null, sViewsWithIds)`, `l` becomes `setRootTag` and `j` becomes `requestRebind`. The dirty-flag check becomes `hasPendingBindings`, the field callback becomes `onFieldChange` and the variable setter becomes `setVariable`. The pass itself becomes `executeBindings`, `o` becomes `updateLiveDataRegistration` and `d()` on LiveData becomes `getValue()`. Two signatures have to change, not just their names. `onFieldChange` takes `(localFieldId, o, fieldId)`, with the object before the field id. `setVariable` gains a leading `variableId` parameter. The base class also requires `invalidateAll`. I add it by reusing what init already does: set `mDirtyFlags` to the first-pass bit 0x4 and request a rebind. That keeps one meaning for "rebind everything". Adding a shim layer that forwards the old names to the new ones would also work, but it would leave two vocabularies in the class for no gain.

The same mismatch is in the sibling bindings. `PlayListRowNavaFragmentBindingImpl` needs the same renames, and its `_internalCallbackOnClick` parameters move to `(sourceId, view)`. There, `q()` on the NavController becomes `navigateUp()`. `ElroVelListFragmentBindingImpl` registers four LiveData slots. `MilaZoFragmentBindingImpl`'s click handler becomes `_internalCallbackOnClick`. Each `invalidateAll` must reset to that class's own first-pass flag: 0x4 here, 0x2 in the row binding and 32 in the ElroVel list. The bit logic inside the passes stays as it is. Some comments still refer to `b()` and `m()`, so they will read oddly after the renames, and I should revisit them.

For tests, I want to check three things. A freshly inflated binding reports `hasPendingBindings()` as true, and after `executeBindings` it reports false. `invalidateAll` makes it pending again. Setting a view model through `setVariable` registers the playlist LiveData in slot 0, so that posting a new list sets bit 0x1 through `onFieldChange` and marks the binding pending. A null list should leave the recycler untouched on the next pass.